The sign-out use case turns its older RxJava 1 sources (access token, session logout, sign-out click log, content-path clearing, app load manager) into RxJava 2 types through helpers with unclear names from a Kotlin comparisons class. Nobody reading it can tell what those conversions do. The same pattern runs through other use cases. Make the conversions plain and standard, and use the right call for clearing cached cloud variables. Sign-out must still run only after an access token arrives, with the same order and the same optional click logging.

Right now `logOut` builds its sources up front. The access token comes from `ComparisonsKt___ComparisonsJvmKt.G0`. The session logout and the sign-out click log go through `E0`. Content-path clearing goes through `E0`, and the app load manager goes through `F0` inside `Completable.fromObservable`. Cloud variables are cleared with `cloudVariablesDao.deleteAll()`. Then everything is chained inside `flatMapCompletable` on the token. It is unclear why conversion helpers live under `kotlin.comparisons` or what `G0`/`E0`/`F0` actually do. I can only infer from the call sites that they wrap RxJava 1 Single, Completable and Observable into RxJava 2. That guesswork is the real problem.

I'll replace them with `RxJavaInterop.toV2Single`, `toV2Completable` and `toV2Observable` from the interop library. They say exactly what they do and match how the neighbouring use cases are being converted. A small ktx file of `toV2()` extensions is also appearing. Calling the interop class directly here is the smallest, most explicit edit, and it can move to the extensions later. The interop wrappers subscribe lazily, so creating the sources up front still runs nothing until the token emits. For cloud variables I'm switching to `clearCache()`. I still need to confirm it exists on the DAO, returns a `Completable`, and clears the same data `deleteAll` did.

The rest of the chain keeps its current structure. The click log is still gated on `logSignOutClick`, and the app load manager observable is still reduced to completion. A test should cover these cases:
- No step runs before the token source emits.
- With `logSignOutClick` false, `onSignOutClick` is never subscribed.
- The steps run in sequence, ending with content-path clearing and then the app load manager.
- The cloud cache call is made.
- An error from any RxJava 1 source reaches the returned `Completable`.